The task-history screen and the task screen each build the same tabbed pager adapter inline. Both are anonymous FragmentPagerAdapter classes that return fixed fragments, count them and give a tab title per page. Any fix to one copy has to be made twice. I want one shared adapter for tabbed screens that behaves exactly as today: same pages, titles and resume behaviour.

Today JzHistoryActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. JzTaskActivity holds a word-for-word copy of the same class, differing only in its pages and titles. The fix is one named adapter in the Adapter package that takes the FragmentManager, the fragment array and the title array, and always passes the resume-only-current behaviour to super. I pick a plain class over a base activity method because only the adapter repeats. The activities differ in other ways, for example JzTaskActivity calls setOffscreenPageLimit and the history screen does not.

The behaviour must stay the same. Each activity still passes getSupportFragmentManager() and its own arrays, and the adapter keeps those arrays by reference. Nothing checks that pages and titles have the same length, just as nothing did before, so a mismatch still fails only when a title is asked for. After the move, the NonNull and FragmentPagerAdapter imports in both activities become unused and can go. A test should confirm the tab count and the tab titles in order for both screens, and that swiping still shows the right fragment.